The R.java generated from an AAR's R.txt gives every attr a newly assigned id, but styleable int[] arrays still carry the attr ids copied from R.txt. The two no longer match, so styled-attribute lookups for library views can resolve the wrong attrs or none. Styleable arrays should hold the same ids as the generated attr constants, and attrs that are not declared in the R.txt should be left as they are.

Right now `writeR` goes through the R.txt lines once. Plain `int` entries get a fresh value from `idOf(type, name)`. `int styleable` index entries keep their literal value. `int[]` lines are written as "new int[] " plus the original brace list. That list holds the hex ids aapt gave the library's attrs, while the `R.attr` fields this method writes now hold `idOf("attr", name)`. So each styleable array points at ids that nothing in the generated R owns. I'll do a first pass over the lines that builds a map from each `int attr` line's original hex value, trimmed and lowercased, to its new hex string. Then the `int[]` value goes through a small rewrite that finds each `0x…` token and replaces it from that map. Tokens not in the map, such as framework attrs, stay unchanged. The styleable index entries must keep their literal values, because they are positions in the array and not ids.

Lowercasing both the keys and the token lookup guards against mixed hex case. The replacement text is just hex digits, so `appendReplacement` has no `$` or backslash escaping problem. The new code uses `HashMap`, `Matcher` and `Pattern`, so the imports still need a look. A test should check that each styleable array element equals the matching generated `R.attr` value, that a non-library id like 0x0101xxxx survives, and that element order is kept. Whether consumers expect these arrays sorted after the remap is probably worth checking too.